When one SuggestionEngine serves several suggest calls, a call that finds no first-level candidate (for example a single character) returns whatever the previous call matched instead of the engine's first word. Results should not depend on earlier calls: such a call should always give words[0]. The first level should also not hold the same candidate text twice.

Right now bestMatch is set to words[0] only in the constructor. The constructor comment even says it keeps its previous value when a call finds no first-level candidate. So after "helpo" yields "help", a later call with "h" skips the loop and expansion, and probably returns the stale "help". The fix is to reset bestMatch to words[0] on every suggest call, right next to where candidates.clear() already drops the previous call's results, after the first level is built and before expandCandidates can update it. Resetting only in the constructor, or only when current is empty, would keep the per-call state scattered. Both comments need to say words[0] is what comes back.

While I'm in the first-level loop: current is a list of Candidate, but the duplicate guard calls contains with a String, which never matches. Repeated characters can therefore add the same text twice. I'll compare against each candidate's text instead. The test should call suggest with "helpo" and get "help", then call it with "h" on the same engine and get "first".